On newer Android versions, MechanicsListActivity and many other screens register their broadcast receivers without stating whether other apps may send to them. Builds targeting recent SDKs can then fail at registration. The receivers should register cleanly on new devices and behave unchanged on older ones.

Right now MechanicsListActivity builds an IntentFilter with actions like "showSignCheckSuccess" and "showSignCheckError", sets priority 1, and calls the two-argument registerReceiver. Recent Android releases want context-registered receivers to declare whether they are exported, and may reject the call if they don't. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call below that. That means importing android.os.Build here. I could use a compat wrapper instead, but a plain version check needs no new dependency and can be repeated the same way in every activity.

I choose NOT_EXPORTED because these actions look like in-app signals. I still need to confirm every sender is inside the app. IndexActivity also listens for Bluetooth system actions, so its delivery is worth checking. The same edit goes into the other activities that register receivers. A test should open the screen on an API 33+ device with no crash, send an in-app broadcast, and confirm the receiver reacts. It should also confirm that older devices behave as before.